The view model's `cellIndex` and `lastIndex` fields are named as if they hold grid positions, but they actually hold hero ids. That misleads anyone reading the back-button logic or the tap handler. They should be renamed to describe what they carry, with no change in behaviour.

In `AlvoRaViewModel`, `cellIndex` is set in `init` from `repository.selectedHero().first().hero.id`, after `refresh()` returns. `lastIndex` is set in the fragment's onClick from `present.id`. So both are hero ids, not positions in the grouped grid. The grid also mixes role labels with hero cells, so a real cell index would differ from these values. Calling them indices invites someone to compare them with adapter positions. I'm renaming them to `selectedHeroId` and `lastTappedHeroId`. I'm keeping them as `@JvmField` vars with a -1 sentinel, because the callers read the fields directly and check for -1.

The rename has to reach every reader. That means the back-button screen, which compares the two ids and treats -1 as nothing tapped, and the fragment's click handler. The comments there that speak of indices get reworded too. Other users of these names probably still need a check across the project. A test should pin down that the back button stays hidden while `lastTappedHeroId` is -1. It should also check that it shows only when the two ids differ, for example 3 against 5 gives true and 3 against 3 gives false.